Every network call hardcodes the same server address in its own URL builder, spread across many activities and fragments. Moving to another server or environment means hunting down and editing each copy, and a missed one silently talks to the old host. The backend base address should be defined once and used everywhere.

In HistoryTotalCostActivity, getRentedUrl builds its request by appending a literal base address (the mobile API's index.php entry point) and then "/RentDetail" and "/selectRentDetailHistoryDetail?", followed by the rent_detail_id parameter. That same literal is copied into HistoryBillsActivity, TotalIncomeActivity, RentalHouseActivity (three builders), FeedBackActivity, EditInfoActivity, WaterElectricReadActivity, EditRenterActivity, AddRoomActivity, OtherFeeFragment, RenterInfoActivity, AddBuildingActivity, and probably more. The duplication is the problem. I'll add a single constant, AppConfig.BASE_URL in com.ixvitra.config, and have every builder append it in place of the literal.

I considered moving full URL construction into a helper. That would touch more behaviour than needed, though. The controller and method segments and the query params vary per screen, so only the shared prefix gets centralized. The constant must hold exactly the old string with no trailing slash, because every caller appends a path that starts with "/". A test should assert that getRentedUrl returns the same string it did before for a given rent_detail_id. A project-wide search for the leftover literal should come back empty.